The audiobook remote models are inconsistent. Some are marked with a local SerializableClass annotation and build toString through ErrorReporter. Others already use kotlinx.serialization's Serializable and a shared string helper. The bookmark update body should match the rest, so that every request model is handled by the same serialization setup and helpers.

UpdateAudioBookBookmarkBodyRemoteModel is annotated with SerializableClass from the serialization package. Its toString finishes by calling ErrorReporter.appendValueAndClose on the description. Neighbouring models such as DeleteBookmarkBodyRemoteModel already use kotlinx.serialization.Serializable, so this class probably falls outside whatever handles the others. An error-reporting class is also an odd home for a string-building helper. The fix is to swap the annotation for kotlinx's Serializable and route the final append through ComposeHelpers.appendAndClose. That is the helper the sibling models move to, and the call shape stays the same: builder, value, ")".

The same swap has to happen in the create-bookmark body, DeleteHighlightRemoteModel, the progress models, the preview model and the update wrapper. The wrapper's childSerializers array also needs to become KSerializer. I still need to check that ComposeHelpers.appendAndClose behaves exactly like the old helper. A test should assert that toString keeps the same field labels and ends with the description followed by ")". It should also confirm that the body still encodes with all four fields required.